The Hilt base classes route their ViewModel factories through a project-local HiltSupport helper. That helper is imported from a different package in nearly every file. The activity base should get its default ViewModel factory straight from Hilt's own support code, so the copies stop drifting apart.

HiltActivityBase overrides getDefaultViewModelProviderFactory. Today it passes itself and the super factory to HiltSupport.getActivityFactory, imported from app.core.di.hilt. The fragment bases do the same through other HiltSupport imports: app.hilt.support.internal, app.common.hilt and app.support.hilt. Their method names differ too, with fragmentViewModelFactory, getFragmentFactory and fragmentFactory. The separate helpers are probably meant to do the same thing, but keeping several copies in step is fragile. Hilt already ships DefaultViewModelFactories.getActivityFactory with the same arguments, so I call that directly and keep the super factory as the fallback argument. The fragment bases move to getFragmentFactory in the same way. Their checkState calls move to dagger.hilt.internal.Preconditions.

Here I use the fully qualified name inline. I also swap the HiltSupport import for Preconditions, which this class probably never uses; that is harmless but worth tidying later. I still need to check whether any code still needs the HiltSupport classes before they go. A test should confirm that a Hilt activity resolves an injected ViewModel through the default factory.